The banner pages are written against the carousel library's cryptic single-letter names (b_2, a_2, a()), which tell a reader nothing about what each call does. They should use the library's descriptive names so banner setup and page binding can be read and maintained. Behaviour stays the same.

BannerHolderCreator implements b_2<String> from com.zhpan.viewpager.a. It has two methods both named a. One builds a center-cropped ImageView and the other loads the URL into it with Glide. The callers are just as opaque. In CarInfoHolder, ShopDetailsViewHolder and BannerHolder, a(false) toggles the indicator, b() reports looping, a(list, a_2) sets the pages, and a(int) handles the click callback. These names come from the pager library's own API surface, so the fix is to code against its descriptive types. The holder implements ViewHolder<String> with createView and onBind. The callers use setShowIndicator, setIndicatorColor, IndicatorGravity.END, OnPageClickListener.onPageClick, isCanLoop, and setPages with a HolderCreator<ViewHolder> whose createViewHolder returns this holder.

The bodies stay untouched. The scale type, the Glide load and the click-index handling against banners are unchanged. Every caller has to switch over at the same time, or the holder and the creator interface won't match. Other users of the old names probably exist and still need a look. A quick check should confirm that the banner still renders, loops, and routes taps to the right URL.